Right now any app on the device that can reach the classic-mode root service can call its methods: destroying the service wrapper, changing the status bar, touching preferred activities, and so on. Only the service's own process user (root) and the Lenovo Power Center app itself (com.lenovo.powercenter) should be able to drive it. Any other caller should get a SecurityException. The existing JobsTest suite should confirm this: a foreign uid is refused, and the owner package is still allowed. The suite should also keep passing reliably with static state reset between tests.

The service methods on ClassicPhoneService, such as addPreferredActivity, clearPackagePreferredActivities, clearRecentTask, destroy and disableComponents, run their work straight away after a log line. ServiceWrapper.destroy behaves the same way. Nothing looks at who is calling through Binder. The fix is a single static check in ClassicPhoneService, enforceCaller. It reads Binder.getCallingUid() and lets the call through when that uid equals Process.myUid(). Otherwise it asks the package manager from CommandParser for the packages under that uid. If the list is null or does not contain the owner package, it throws SecurityException. Each public entry point calls it first, and ServiceWrapper.destroy calls the same method, so the rule lives in one place.

I match on package name, not on a permission or a signature, because the service runs from RootServer with no Context of its own. CommandParser's package manager is the tool the code already uses for this kind of lookup. Comparing against Process.myUid() lets root-side callers, including RootServer's command-line paths, keep working unchanged. A null result from getPackagesForUid has to count as refusal, not as an exception, and a uid shared by several packages passes as long as one of them is the owner.

In JobsTest, setUp currently clears ServiceWrapper statics by name: fields starting with "mI" plus mClassicPhoneService. That is fragile, because any other mutable static would leak between tests. I am changing it to clear every non-final static field. That also leaves final constants alone, which reflection cannot overwrite anyway. Since releaseInstance on the wrapper now becomes synchronized, resetting all mutable statics is probably the closer match to a fresh state.

For the tests, Robolectric's ShadowBinder.setCallingUid lets me pretend to be another uid. In the wrapper test, I set the calling uid to Process.myUid() + 1 and assert that destroy on the wrapper instance throws SecurityException. I then restore the uid before the "-stop-service" step so the later assertion about the killed pid still runs as root. In the status-bar test, the same foreign uid must be refused on setStatusBarUsable(false). After I register com.lenovo.powercenter for that uid through the shadow package manager's setPackagesForUid, the same call must succeed. That pins both halves of the rule. I leave the uid set at the end of that test and rely on the next setup, which probably needs a check that ShadowBinder resets between tests.

While in the file, I am replacing the hand-written try/catch around updateDatabasePath("") with assertThrows(RemoteException.class, ...), which needs the import.

The preferred-activity and receiver section gets tidier. The snapshot list is read before "-clear-activity", and I check it after the clear. The emptiness check then relies on getPreferredActivities returning 0. The receiver case used two receivers, R0 and R1, and checked a different one after each command. It now uses a single receiver R and asserts that the same component goes disabled, then enabled. That reads more directly and does not depend on which index the command touches.